The note editor's code is cluttered with redundant casts around integer values: already-`Integer` values are cast to `Integer` again when a note's saved style settings load and when a font size is picked. These casts add noise and IDE warnings. The code should read cleanly, with no change in how notes load or how font size behaves.

When a note's style string loads, `editnote` splits `list.get(3)` on commas. It turns the first six parts into `bgColor`, `fontColor`, `fontIndex`, `fontSize`, `textStyle` and `bgAlpha` with `new Integer(...)`. Each result is wrapped in an `(Integer)` cast that does nothing, because the expression is already an `Integer`. The font-size dialog does the same with `sizes[position]`. Dropping the casts is purely cosmetic. The same constructor is still called, so a malformed part still throws `NumberFormatException`. As the nearby comments say, the existing catch then shows a toast, and `imagePath`, `getBitmapFromFile()` and the `get=notes=...` concatenation are skipped as before.

I could switch to `Integer.parseInt` or `Integer.valueOf` while I'm here. That would change the boxing and is a separate decision, so I keep `new Integer` and only remove the casts. The same cleanup of pointless casts applies to other classes that pass `Class.forName` results or a null handler. A test should check that a well-formed style string loads the same six values, that a short or non-numeric string still ends in the toast, and that choosing a size still updates `buttonNum` and the text size.